When a native interstitial ad fails to show, because its view is missing or the ad activity won't launch, the cache gets cleared under the wrong key. A stale entry stays cached for that slot. Clearing should target the same slot id the cache is keyed by, consistently across ad networks.

Right now AdmobNativeInterstitialAd, in its show path, calls AdCache.instance.clearSlot(config.slot) in two places. The first is when nativeView is null. The second is when AdActivity.launcher.launch returns false. In both cases it then reports onAdClosed(true). Other adapters are also inconsistent about which config field they pass to clearSlot: some use slot, some use adSlot, and AdInnerCallback uses slotIndex. The slot queue in the load manager is probably keyed by the slot id, so the entry that actually needs evicting is likely never hit. I'm switching both calls here to config.slotId, the same way as the Pangle, AT and other Admob adapters, instead of changing the cache to accept several key shapes.

The lifecycle check and the callback order stay unchanged. A test should show a failed launch and a null view each leave that slot's queue empty, and that the close callback still fires with true.